The GraphQL observer bridge routes incoming channel messages to handlers named only by position: handleFirstMessage through handleSeventhMessage, and relayFirstResult and so on. When someone reads or debugs it, they cannot tell which operation a handler serves without counting. The handlers should be named after the operations they serve so the dispatch can be read and checked at a glance.

Right now ObserverConsumer switches on kind and sends case 0 through 5 to handleFirstMessage through handleSixthMessage. Every other kind falls to handleSeventhMessage. ObserverDispatcher does the same with relayFirstResult, relaySecondResult and relayThirdResult. The bodies in the companion show what each one does. The first calls observer.isInitialized, the third calls stopSubscriptions, the fifth reads a token argument and replies through a callback, and the sixth calls stopService. The companion also lists the channel names isInitialized, updateAccessToken, stopService and startSubscription, which suggests the full order. The ordinal names say nothing about that mapping, so a mistake in kind numbering is hard to spot.

I will rename each handler after its operation: handleIsInitialized, handleStopSubscription, handleStopSubscriptions, handleConfiguration, handleUpdateAccessToken, handleStopService and handleStartSubscription. The relays become relayUpdateAccessTokenResult, relayStopServiceResult and relayStartSubscriptionResult, and both switch sites get updated in the same change. I am keeping the kind-indexed switch because renaming alone fixes readability without changing behavior. Kind numbers and fall-through stay as they are. Any other callers of the old names still need a search. A test should send each kind and check that the matching observer method is called, including the default branch.